InboxFragment no longer compiles. Several shared classes have been moved to other packages. BaseAuthParam now lives under mobileapi.params. CloudToast and ProgressHUD now live under widget. CLog now lives under utils. Some static and dialog methods were also renamed as part of that reorganisation. The fragment still imports the old locations and calls the old method names, so the build breaks. The inbox screen needs to work exactly as before: confirmation dialogs, warning and login-required toasts, and the progress HUDs for deleting a message and saving a shared file. This matters because the app cannot ship while this fragment fails to build.

InboxFragment still pulls four classes from their old packages. It imports BaseAuthParam from mobileapi.param, CloudToast and ProgressHUD from ui.customview, and CLog from util. It also uses three method names from before the reorganisation. It calls builder.show() on the CustomMessageDialog builder, CloudToast.showTextResource for toasts, and ProgressHUD.create for the loading overlays in deleteMessage and in the save-file path. The shared classes were relocated and their entry points renamed, so none of these references resolve any more.

The fix that fits is to follow the reorganisation rather than work around it. Sibling fragments such as RecentPlayFragment and RecentAddFragment are being moved to the same new names. Those are widget.CloudToast, widget.ProgressHUD, utils.CLog, showTextResToast, showHud and showDialog. Using the same names keeps the callers consistent. I could add compatibility shims in the old packages, or keep old-named aliases. That would leave two parallel APIs and work against the purpose of the move, so I will not do that.

I am changing only the names and keeping every argument the same. For the toasts that means the activity, the string resource id and the drawable, ic_notice_waring or ic_notice_circle. For the HUDs that means the activity, the message string, the two boolean flags and the cancel listener. I am assuming the renamed methods behave like the old ones, for example that showHud still displays the HUD and returns it. That needs a look at the widget classes, because deleteMessage holds the returned progressHUD and probably dismisses it or cancels the request through it later. Some imports stay where they are: ComputeSwipeOffset, CustomMessageDialog and SLOnItemClickListener under ui.customview, and CTextUtils under util. I should confirm those packages were not moved as well. RecentPlayFragment also switched UserConfig to getInstance(activity). InboxFragment does not seem to import UserConfig at all, so that probably does not affect it, but I will grep to be sure.

The edge case to watch is a method that kept its name but changed its meaning. A CustomMessageDialog builder could in principle still have a show() that now does something different. I should confirm that the confirmation dialog built with setMessage, setPositiveButton and setNegativeButton really appears through showDialog.

A compile is the main check. Beyond that, a quick check of the inbox screen should cover the delete confirmation, the deleting HUD and its cancel behaviour, the save-file HUD, and both the warning toast and the login-required toast with their icons.